The ring sync listeners use overlapping helpers. There are two preference stores, several date utilities that do the same job, and two method names on the progress bar helper for marking one category as synced. Steps, sleep and temperature use one set, while heart rate, HRV and blood oxygen use another. Please move every listener onto one shared set so each job has one helper and the sync code reads the same everywhere. The timing-steps history also breaks when today's per-interval list comes back empty. That day should be skipped like any other empty day, and the sync should keep going.

The steps listener runs two day chains. The activity chain handles daily totals and the timing chain handles per-interval steps. Each chain steps back through nextDay() until a day cannot be turned into a date. Today that conversion uses HistoryDayUtils.getDate, and the empty-list check uses HistoryDayUtils.isEmptyStepsList. The last-sync timestamp goes through app.store.PreferenceStore, and progress is marked with TodayProgressBarHelper.markTodayProgress. The heart rate, HRV and blood oxygen listeners already use store.PreferenceStore and DateUtils2.toDate, but they mark progress with markSynced and compare days with tools.DateUtils. So the same job is done by different helpers depending on the listener.

I want a single path. Date conversion goes through DateUtils2.toDate, which the blood oxygen listener already relies on. Day comparison goes through DateUtils2, empty-list checks go through one generic DateUtils2 helper, and preferences go through store.PreferenceStore. Marking progress gets one neutral name, finish, that every listener calls. I prefer this to keeping HistoryDayUtils and putting thin wrappers around it. Wrappers would leave two names for one thing, and the listeners would keep drifting apart. Because every listener has to change anyway, sleep, temperature, HRV, heart rate and blood oxygen all move in the same step, and the old imports go away.

The timing-steps handler has a real bug. It skips an empty list only when the day is not TODAY. If today's list is empty, the code falls through to 24 * 60 / stepsList.size(), which is an integer division by zero. That throws, and the chain stops before it asks for the previous day. I am dropping the TODAY exception for steps, so any empty list is skipped and the handler moves straight to syncTimingStepsDay. Temperature keeps its TODAY exception. It has no division by list size, and I don't want to change its storage behaviour while consolidating helpers. I am rewording the steps comment from "A past day" to "A day" to match the new behaviour.

There are edge cases I still need to confirm. DateUtils2.toDate must return null at the same point HistoryDayUtils.getDate did, otherwise the walk will go one day too far or stop one day early. store.PreferenceStore must read and write the same backing storage as the app.store one. If it doesn't, keys such as step_last_sync_time and sleep_last_sync_time will look unset after the switch. That probably holds, but it needs a look. The generic empty-list helper has to treat null the same way the typed helpers did. The progress behaviour itself stays the same: onCurrentSteps still marks STEP before it rejects invalid readings, the timing chain marks STEP and the activity chain marks ACTIVITY when the next day is DAYS_AGO_7, and the same syncDoneLiveData post follows.

Other code needs to change as well. TodayProgressBarHelper has to expose finish and drop markTodayProgress and markSynced, or at least stop anything from using them. DateUtils2 needs the list helper and isSameDay, if it doesn't already have them. Any other caller of HistoryDayUtils, tools.DateUtils or app.store.PreferenceStore has to be found and moved before those helpers can be removed.

For tests, I want a timing-steps result for TODAY with an empty list. It should not throw, and it should lead to a query for the following day. A past day with an empty list should behave the same way, with nothing stored. When nextDay() is DAYS_AGO_7, step_last_sync_time should be written and STEP or ACTIVITY marked finished, depending on the chain. Finally, DateUtils2.toDate should give the same dates and the same terminating null as before for every CRPHistoryDay value.